The chat screen fragment no longer fits the rest of the app. Its lifecycle and menu callbacks carry short, unclear names instead of the standard AndroidX Fragment ones. Because of that, creation, view setup, pause, resume, destroy and options-menu handling probably never run, and the file does not build. It also still imports shared constants, app state, font and translation helpers from packages and names the sibling screens have already moved away from. The chat screen should build again, follow the same conventions as the other fragments, and behave as before: one listener registration per instance, TTS stopped on exit, and working menus.

The fragment's callbacks are declared as M0, P0, Q0, R0, a1, c1 and h1, each marked @Override. Inside them it calls D(), H(), J(), W1 and D0 for the activity, the arguments, the context, the options-menu flag and the added check. None of these are names on androidx.fragment.app.Fragment. As written, the overrides do not match anything the framework calls, and the build probably fails outright. The comments carry the same names: "R0 removes the same listener", "h1 creates it", "When J() is null". So the intent is clear. M0 is onCreate, P0 is onCreateOptionsMenu, Q0 is onCreateView, R0 is onDestroy, a1 is onOptionsItemSelected, c1 is onPause and h1 is onResume.

I'll rename each callback to its real AndroidX name and keep every body as it is. The ordering inside them matters. onCreate registers with EventDispatcher.addListener after setHasOptionsMenu. onDestroy stops TTS, removes the listener and clears the interstitial before calling super. onPause stops speech, pauses sttController and saves languages before super. The accessors become getActivity(), getArguments(), getContext() and isAdded(). getHostActivity still casts getActivity() to acti_alpha. The doc comments need the same names, or they will point at methods that no longer exist.

The imports are the other half. ActionType, EngineType and EventKeys now come from core. AppState and ResultKeys come from app.core. FontUtil comes from fonts. DataKeys stays in app.common. TaskKeys is gone, so every TaskKeys.executed in peekEvent and dispatch calls becomes EventKeys.executed. The sibling fragments already moved EventKeys2.executed to EventKeys.executed the same way. That works only if the string behind EventKeys.executed is the one fg_tts_voice_xsel and fg_lang_sel write. They use EventKeys.executed now, so chooseLanguage and changeVoice should still find their results, but I want to confirm the constant's value. TranslationHelper calls become TranslationCache, and FontUtil.getTypeface becomes typefaceFor. AppState.CurrentScreen.screenClass becomes AppState.screenInfo.fragmentClass, matching fg_lang_sel and fg_tts_voice_xsel.

I could keep the odd names and add real overrides that forward to them. That leaves two names per callback and keeps the confusing ones alive. The other fragments in this round drop the short names entirely, so consistency points to a straight rename.

Some edge cases come from the lifecycle once it actually runs. onPause calls sttController.pause() with no null check, and the setInputs comment says onResume creates the controller. Since onPause only follows onResume, that should hold, but it is worth keeping in mind. onViewReady returns early when getContext() is null, so ready stays false and sends stay ignored. Other methods check isAttachedReady, which now means getActivity() is non-null and isAdded() is true. onCreate also reads getArguments() only when it is non-null.

A test should pin down the wiring. Move a fragment instance through create, resume, pause and destroy, and check that the listener is registered exactly once and removed on destroy. The options menu should inflate fg_chat_menu and fill menuTitles. Selecting menu_set_lang_from should open the language picker, and an unknown item should fall through to super. chooseLanguage should pick up a fg_lang_sel result dispatched with EventKeys.executed true. Also check that onCreateView stores the fragment class in AppState.screenInfo.